In the family selection list, a member without a photo sometimes shows another member's picture after scrolling, because rows are reused. Members without a photo should always show the default small avatar so people aren't shown with the wrong face.

In onBindViewHolder of FamilySelectAdapter, when the entry has an image, the code builds the full URL with UrlBuilder.toFullUrl and hands it to ImageUtils.loadImage for familyViewHolder.photo. When there is no image, nothing touches the photo view. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the previous row left. A load started for the previous row may also still be running and land in this row later.

The fix is an else branch. Setting the default drawable alone is not enough: ImageUtils.loadImage probably goes through Glide, and a pending request could still finish and overwrite the placeholder. So I first call Glide.clear on the photo view to cancel any request tied to it, then set me_icon_avatar_default_little. The name binding stays the same. A test should scroll a list that mixes members with and without images, and check that imageless rows always show the default avatar, even after a slow load was started for the row that used that holder before.